The My Library fragment no longer matches the feed and section listener interfaces that the rest of the app now uses. It also calls navigation and billing methods under names that have since changed, so the screen is out of step with the rest of the app.

Tapping an article in My Library does nothing. It should open the article. The info action should open it in the main router. The per-article menu should download the article, or offer the store when the current service cannot keep articles. The Downloaded section header should open the downloads screen. The My Library tab should be marked active when the screen resumes.

Today `MyLibraryFragment` implements `SectionActionListener` from `app.feedactions` and overrides callbacks such as `openArticle`, `openArticleInReader`, `onArticleDownloadClick`, `onItemStatusClick` and `showDialog`. The app now dispatches through `listeners.ArticleListener` and `sq.SectionActionListener`, whose callbacks carry different names. The fragment's own handlers therefore no longer sit on the methods that are actually called. The clearest sign is `onArticleClick`, the plain tap, which has an empty body, so tapping an article in My Library does nothing. I'll switch the imports and keep the local name `FeedActionListener` as an alias for `ArticleListener`, so any other use of that name in the file keeps reading the same.

Next, I move each behaviour onto the matching new callback rather than leaving empty stubs. The tap goes to `onArticleClick`, which calls `ActivityHelper.openArticle` with `contentProvider` as the source, so the reader can page through the read-later collection. The new helper posts the open to the main looper after `delayMillis`, which lets the card's tap feedback show first. It takes a `Long`, so I pass `350L`. `onArticleInfo` opens the article through `pageController.openArticle` on `ActivityHelper.getMainRouter(context)`. The download logic moves to `onArticleMenu`, whose `view` parameter is now non-null. `onNewspaperOpen` keeps the download-and-open logic that `openNewspaper` had. The back-style action `showDialog` becomes `onBack` and calls `pageController.navigateBack`. The callbacks this screen doesn't use stay empty: `onRalraRo`, whose name is unclear to me, plus `onError`, `openInReader`, `onArticleSave`, `onFlowChanged`, `onSectionSelected`, `onSectionIconClick` and `onPageSetMenu`. Note that `openInReader` now takes a non-null `updateTag`.

The collaborators have renamed too. In `onResume`, the tab highlight goes through `billingClientProvider.setActiveSubmenuTab`. When the current service doesn't support article downloads, the fallback calls `navigationController.openStore(dialogRouter, null, -1)` instead of `showPurchase`. For the Downloaded header, the factory method is now `createDownloadsFragment`. `tagFor` now exists on `ActivityHelper` and derives the route key from the fragment's class and arguments. `RouterFragment` gains a two-argument `openFragment` with the default transition, so the existing call keeps its shape. I'll add a `pageController` getter that reads `AppContainer.getInstance().pageController` on every access instead of caching it, so the fragment never holds a stale navigator past a container reset.

The download path itself stays as it is. It checks the current service, starts the download with `ArticleDownloadCallback`, `OnDownloadComplete` and the failure consumer, and each of these redraws the row through `refreshArticle`. The surrounding lines in that handler still need a look to confirm they line up with `ArticleDownloads.download`, and that the new `app.orders` callback classes resolve `MyLibraryFragment` from their package.

A few edge cases matter here. `getMainRouter(context)` can see a null context if the fragment is detached, so that path is worth checking. The delayed open also runs even if the user leaves within 350 ms, because the helper just posts to the main looper. `onSectionHeaderClick` acts only on `SectionState.DOWNLOADED`, and it still sets `needsReload` before opening, so coming back rebuilds the list. `routerFragment` may be null, and the `let` already guards that. Any other modules still implementing the old `app.feedactions` interfaces probably need the same renaming.

For tests, I'd pin down several behaviours. A tap on an article should open it after the delay, with the read-later collection as the source. The menu action on a service without download support should open the store and start no request. A Downloaded header click should set `needsReload` and open the downloads fragment under the tag from `tagFor`, while other section states do nothing. Resuming the screen should mark the My Library tab active.